When a name search finds nothing, the "No se ha encontrado información" error dialog is opened by the thread that runs the search, not the Swing event thread. The same goes for the empty-parameters error, the progress indicators and clearing the fields. All of this UI work should happen on the event thread, and a test should guard it.

Today buscarBoleto calls JOptionPane.showMessageDialog, etiqueta/progressBar.setVisible, limpiarCajitas and sets tabla straight from the thread that runs the query. The test proves it: mensaje() has to wait until entrandoAlDialogo says no non-event thread is still entering a modal dialog, or it closes the dialog too early. I wrap each message and its follow-up cleanup in SwingUtilities.invokeAndWait, so the search thread still blocks until the user closes it and then returns. I don't use invokeLater there, because the search thread would then return before the user closes the message. The progress toggles, which nothing waits on, use invokeLater. A full SwingWorker rewrite would be more than this needs. Because of invokeAndWait, buscarBoleto must now declare throws Exception, so its callers need a look. invokeAndWait also fails if it is called on the event thread, so I still need to confirm that buscarBoleto never runs there.

For the test, I turn the helper into dialogoFueraDelHiloDeEventos(boolean entrando) and make it and panelMensaje package-visible. With entrando false, any non-event thread that shows a modal dialog counts, whether it is already waiting or not. The "NADIE" test waits for a panel, asserts that no such thread exists, then reads and closes the message and checks that the name field is cleared.